The supervision inspection detail screen no longer builds against the current shared UI, navigation and data helpers. Several helpers it calls have been renamed or reshaped: the busy indicator's text argument, the top bar's right-hand icon, group titles, showing a view, putting parcelable extras into a route, and the arrival-date argument of SupervisionData. The screen should compile again and behave exactly as before: same loading indicator and cancel behaviour, more-actions menu, form group title, supervision data, and navigation to the approval and form pages with the same extras.

Right now the activity observes a loading pair and calls showBusyIndicator with a text argument when the flag is true, and its cancel callback calls cancelLoadingJobs on the view model. A null flag dismisses the indicator just like false. When a detail arrives, the observer sets the title, installs the more icon through setRightIcon, reveals contentView through a free visible(view) call, and names the form group with setTitle. It builds SupervisionData with supervisorArrivalDateTime both for the inline supervision view and for the approval route. The route builders for the approval page and the form XML page add their parcelables with a terse S(key, value) call. None of these names match the shared helpers as they now stand, so this file fails to compile.

The cause is an API alignment in the shared layers, not a behaviour problem, so I only want to rename call sites. The busy indicator takes msg. The top bar's more icon goes through setMoreButton. Visibility is an extension, so it becomes binding.contentView.visible(). Group headers use setGroupName. Parcelable extras go in with withParcelable. SupervisionData takes supervisorActualArriveDate, which is also the name of the procedure field and the property SupervisionDataView reads. I could keep local shims or import aliases, as the sibling InspectionDetailActivity does by aliasing router, but this file already calls router under that name. Shims would also leave two vocabularies for the same helpers, so I use the current names directly.

The behaviour details I have to keep: the comparison stays it.first == true, so null still dismisses. The more-button lambda still reads actionDialog at tap time, so it shows the dialog rebuilt at the end of the observer. The route keys "approvalInfo", "supervisionData" and "initParam" stay exactly as they are, because the target activities probably read them through Autowired fields with those names. CurrentSelection.setSupervisionRefreshNeeded(true) still runs before navigating to approval. The same migration touches InspectionDetailActivity, SupervisionDataView and MediaView, and other files probably need the same pass. Every remaining use of the old names across the module still needs a check.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should show several things. The busy indicator shows its message and cancelling it stops the loading jobs. The more icon appears only after a detail loads and opens the current action dialog. The form group reads "表单". The approval page receives both approvalInfo and a SupervisionData whose arrival date equals the procedure's supervisorActualArriveDate. The form XML page still gets its initParam.